Paxels are meant to replace the pickaxe, axe and shovel, but today they only mine at speed what a shovel mines. Stone and logs break slowly, which defeats the point of carrying one tool. Every paxel tier, from wooden through netherite, should mine stone, logs and dirt at tool speed.

Each paxel is built as class_1821, the shovel item class, with only a tool material. Its mining speed therefore follows the shovel's mineable tag. Dirt is fast, but stone and logs fall back to the base speed. I can't combine the three vanilla tool classes in one item. The cleaner route is the general mining tool class, class_1766, which takes a block tag. I'll point it at a mod tag, PAXEL_MINEABLE, under mineable/paxel. That tag needs a JSON file that includes the pickaxe, axe and shovel mineable tags, and it has to sit where the tag key resolves. The copper paxel keeps the stone material, so it should behave exactly like stone.

The test loops over all seven paxels and checks method_7865 on stone, an oak log and dirt. It asserts the speed is above 1, which is the default for blocks a tool doesn't cover. This checks that the tag covers stone, logs and dirt for each tier. Harvest level is a separate question and probably still needs a look.